The business requests screen, the withdrawn-requests tab and the action center leave database listeners attached after the user leaves them, so they pile up. Failures are handled badly too. If the profile read is refused, the blocking "loading" dialog never goes away. If the profile node disappears, the screen should neither crash nor close. If an accept or a review request is refused, the user should see "Something went wrong" with the reason, the dialog should close, and nothing should be half-applied, such as a business claimed without its request accepted. These screens should release their listeners when closed.

Today loadUserName in BusinessRequestsActivity shows progressDialog and attaches a ValueEventListener to Users/<uid> through an inline reference that is never kept. Nothing can remove the listener, so it outlives the activity. Its own comment says it waits until the node "arrives", so a refused read probably leaves the dialog up for good. The listener also rewrites the cached name on every change. A deleted profile therefore reaches that callback with an empty snapshot, and it needs a look whether that path dereferences something null or finishes the screen.

My fix is to keep the reference and the listener as fields, userDatabase and userListener, and remove the listener in onDestroy. I'd rather do that than switch to a single read. The comment states that later changes should keep refreshing the name, and a one-shot read would quietly drop that. onCancelled should dismiss progressDialog. The data callback has to tolerate a missing node: leave the name alone and don't finish. I'll update the method comment so it says the dialog lasts until the node arrives or the read fails, and the listener until the screen is destroyed.

The same leak pattern probably shows up in WithdrawnFragment, and in the action center's list and the notice view. The withdrawn tab has to hide its progressBar once data arrives. It must attach exactly one listener however often the user switches tabs away and back, so it either removes on view teardown or checks before attaching again. ActionCenterActivity should release its listener when closed, even while a ViewActionActivity opened from it is still alive.

The accept flow worries me most. As I read it, it probably writes the request status and then the business's ownerId. If the status write is refused but the owner write still goes out, the business changes hands while the request stays "Pending". So the ownership write should run only from a successful completion of the status write. A failed step should show the toast "Something went wrong\n" plus the error message and dismiss the dialog. The review-request submit in ViewActionActivity needs the same failure handling: no confirmation on refusal, just the toast and a closed dialog.

Tests rely on the fake database's setAccessDenied and listenerCount. A helper, listeners(), idles the looper and then counts, and OwnerTest provides it for the other test classes. In OwnerRequestsTest I'll pin down these behaviours:
- A refused profile read leaves progressDialog hidden.
- Removing the user node after the screen opens does not finish the activity.
- The withdrawn tab shows the one withdrawn transfer with its progress bar GONE.
- Switching tabs away and back keeps the listener count unchanged, and closing the activity returns it to the baseline.
- An accept refused at the status step leaves the status "Pending" and ownerId unchanged.
- An accept whose owner write is refused shows the exact permission-denied toast and no dialog.
- Closing the action center restores the baseline, and a refused review submit shows the same toast and closes its dialog.

Two edge cases need care. In the first accept case, access comes back before the completion callback runs, so the test really checks that the owner write runs only when the status write succeeds, not whenever its callback arrives. Leaks and refusals elsewhere, like the category update dialog, recycled analytics and story rows, and the stories slider, are covered by companion tests in other classes.